The Realm-backed quote preferences store is hard to read and no longer lines up with the favourite-quote DAO interface it implements. Its reactive chains call operators with unclear short names, so nobody can tell what the favourite and pinned-quote streams actually do. The unfavourite method's name and the add method's parameter type also differ from the interface. I want this store to build cleanly against the interface and read as ordinary RxJava and Arrow code. Behaviour should stay as the comments describe, because the daily-quote logic and the favourite toggle now depend on it.

Today every public stream in RealmQuotePreferences starts from getPreferencesFlowable(), which gets or creates the QuotePreference object and then emits each loaded state of it. The chains on top of that use calls named k1, M0, c1, p0, f and q. Their names tell me nothing. From context I read them as conversion to Observable, a switch-map onto a single Realm transaction, a plain map, conversion of a nullable to Option, and a flat-map from the creation Single to a Publisher. The transaction helpers return results asynchronously, and a new preference state should replace any read still in flight. So switchMapSingle is probably the right operator rather than a concatenating or merging one. Also, getFavoriteQuoteIdArray has to return an Observable, so that chain needs toObservable before the switch.

I write each chain with standard operators. observeFavoriteQuoteIds maps pinnedQuoteId through Arrow's toOption, so a missing pin comes out as None instead of a null. isFavoriteQuote maps the mapped id set to a contains check. getPreferencesFlowable flat-maps the created object into its loaded flowable. I call loadedFlowable through RealmObjectExtensionsKt explicitly instead of using the bare extension import. I still need to confirm that this resolves and compiles from Kotlin.

The class also has to match FavoriteQuoteDao. The interface names the toggle updateFavoriteQuote, so removeFavoriteQuote becomes updateFavoriteQuote. The body is unchanged: it still runs the UnfavoriteQuote transaction and ignores the result. addFavoriteQuote here already takes a nullable id, so the interface is the side that changes to String?. Callers across the project need a look to make sure none still refer to removeFavoriteQuote.

Tests should pin down several things. isFavoriteQuote emits true once an id is added and false after updateFavoriteQuote removes it. observeFavoriteQuoteIds emits None when no quote is pinned and Some once one is. getFavoriteQuoteIdArray returns an array that stays usable after the transaction closes. A fresh Realm with no QuotePreference still produces emissions, because the object gets created. Together these confirm that the rewritten chains behave the way the existing comments describe.